In the SkillsInstance codec, the decoded and encoded object is named `modifier` even though it is a skill instance. That is misleading next to the skill's own modifier list. The variable should be named for what it is, and serialization behaviour must not change.

The CODEC on SkillsInstance maps SkillsInstanceData to a SkillsInstance and back. In both lambdas the instance is called `modifier`. The name was probably copied from a modifier codec. Here it reads badly, because the decode lambda also loops over AppliedSkillModifier entries and calls restoreModifier on that same variable. A reader could easily take the instance for one of its own modifiers. I'm renaming it to `skill` in the decode lambda and in the encode lambda. The order stays as it is: set the stage from the saved data, restore the modifiers, then restore the focuses. The encoder keeps the same four fields in the same order.

I'm making the same kind of cleanup elsewhere: `container` in the AncestryContainer codec, `careerDefinition` in AdvancePurchaseService, clearer counters in canPurchaseFocus, and safe fall distance naming in GameSystemHook. Nothing here touches behaviour. A round-trip codec test on a skill with a stage, modifiers and focuses should still pass unchanged.